The login screen and other activities identify network replies and failures with bare numbers such as 200, 401 and 101. These read like HTTP status codes but are only message ids. They are repeated across every screen. Message ids should be named in one shared place so they stay consistent and readable.

In LoginActivity the handler listener switches on msg.what. Case 200 handles the login result: it dismisses the progress dialog and parses msg.obj. Case 401 dismisses the dialog and shows the service_error toast. The login click path passes the literal 200 to request.getResult with AppConfig.URL_LOGIN. The same 200 and 401 pairing, plus a 101 for the version check in AppStart, appears in many activities. Anyone reading 200 or 401 could take them for HTTP statuses when they are really message ids. A typo in one place would silently route a reply to no case.

I am replacing the literals with named constants in AppConfig, which already holds the URLs: HANDLER_NET, HANDLER_NET_ERROR and HANDLER_VERSION_RESULT. Because they are used as case labels, they must be compile-time int constants. I am keeping the current values so that the request helper's behaviour stays unchanged. The helper probably sends 401 itself on failure, and that still needs a look. A test should check that a successful login and a failed request still reach their handlers.